The Alerts Center feed has no end-to-end coverage. Nothing checks that a signed-out user is asked to sign in, that only triggered alerts appear after sign-in, or that the type filter works. The feed also decides it has run out of pages by looking at the outer wrapper of the response rather than the alert rows inside it. That check should look at the rows. A test should pin down what the feed lists and how the "Instrument alerts" filter narrows it.

The alerts center test covers creating and deleting alerts, but not the feed. In `AlertsFeedFragment`, a page counts as exhausted when `response.body().data` is null or empty. The feed's real items probably sit one level deeper, under the first entry's `screen_data.data`. The outer list is probably a single screen wrapper, so it would almost never be empty and `noMoreData` would not be set by that check. I'll point the check at `data.get(0).screen_data.data`. That still assumes `data` holds at least one entry, so an empty outer list would throw on `get(0)`. I should confirm the endpoint always returns that wrapper, or guard the empty case.

The test drives the app the way a user would. It goes to More, then Alerts Center, taps "Sign in" from the signed-out feed, and signs in through the existing `PortfolioScreenTest` helpers rather than a shortcut. That way the signed-out prompt is exercised too. The fixture data sets the expectations. Gold's alert (over 2300) is met by its 2331.60 price, so it shows. US 500's alert (under 5000) is not met, so it must be absent. The CPI (YoY) event alert appears because its event was released yesterday. The host fixtures need to serve those alerts and that release date, which still needs checking.

For the filter, the test taps the `btn_filter_off_down` action item, opens the filter activity, and unticks "Instrument alerts". It then finishes that activity and returns. After that it asserts that Gold is gone and CPI (YoY) remains. I use `settle` for each asynchronous check and include `visibleTexts` in the failure messages so failures are readable. That needs the `Activity` import.